The properties panel builds its name/value table on the specialised PropertyTableModel. It should instead use the general, non-editable default table model from the same actions package, so the panel's table still shows properties read-only without depending on a property-specific model.

Right now PropertiesPanel builds its Property/Value table from a PropertyTableModel taken from the actions package. It sets up the columnNames vector, wraps the model in a VisusJTable with single selection, and attaches a TableMouseListener. I want the panel to use UneditableDefaultTableModel, which sits in the same package. Judging by its name, it is a DefaultTableModel whose cells cannot be edited, and that matches how this panel behaves: edits probably go through dialogs opened from the mouse listener, not through in-cell editing. I only swap the import and the construction line. The table, selection mode and listener setup stay as they are.

The main risk is the tableModel field's declared type. If it is declared as PropertyTableModel, or if other code in this class calls methods that exist only on PropertyTableModel, that code will no longer compile. I still need to check how the model gets filled, probably through setDataVector or row adds using columnNames. A test should confirm that rows load with both columns and that isCellEditable returns false for every cell.